The JS bridge's phone-binding function no longer compiles. The login module service interface now lives in the basic router package, and its startBindPhone call expects an extra argument. This page's GotoPhoneBindFunction needs to follow that change so web pages can still open phone binding.

Today GotoPhoneBindFunction imports ILoginModuleService from the common.base router provider package. It calls startBindPhone with only the activity. The login service interface has moved under the zentezo basic router, next to ModuleServiceUtil, and its startBindPhone now takes a second int parameter. The commonbusiness webview copy of GotoPhoneBindFunction gets the same treatment, and I'm keeping the two in step. I'll point the import at the new package and pass 0 as the extra argument, the same value the sibling copy uses. That is probably the default for entry from a web page, but I still need to check what the parameter means in the login module.

The null check on the service stays. So does the existing behavior of reporting success even when the service is null and nothing opens. A test should confirm that startBindPhone receives the activity and 0 when the service is present. It should also confirm that a success result is still returned when the service is null.